Across the board-drawing code, the `PegBitmaps` instance that decodes, scales and recycles peg and icon bitmaps is reached through a field called `adManager`, on both the settings object and the game controller. The name has nothing to do with ads, so readers assume the wrong purpose and have a hard time finding where bitmaps are owned and released. The field should be renamed to match what it holds, with no change in behaviour.

In the `ShieldRow` constructor, a local named `adManager` is read from `settings.adManager`, and its type is `PegBitmaps`. The constructor calls `decodeScaled` on it for the one-player and two-player icons at `iconSize`. It also decodes the duplicated-colours, extra-colour and empty-hole icons at 95% of that size. The other panels do the same through `game.adManager`: `ButtonSprite`, `PegsPanel`, `RecordsPanel`, `PistasPanel`, `StarsPanel`, `TableroPanel` and `CodigoPanel`. They use it to decode bitmaps, obtain and recycle specs, and free bitmaps in `release()`. The object only handles peg and icon bitmaps. The name is misleading, and nothing about how it works is wrong.

I'm renaming the controller field to `pegBitmaps` and updating every reader. In this file I'm also renaming the local to `pegBitmaps`, so the name at each call site matches the type. A rename is the only fix that actually removes the confusion. A comment or a second alias field would leave two names for one object. The assignment in `MainActivity` changes as well, along with its comment saying that panels read the field in their constructors. That ordering still matters: `PegBitmaps` must be built after `bitmapHelper` and before any panel is constructed.

`ShieldRow` reads the field through `settings`, so I still need to check what `settings` refers to and confirm it sees the renamed field. Any reflection or string-based access should also be checked, though there probably is none. Other renames are going in with this one, such as `isFinished` becoming `isSettingCode` at call sites and `handleBack` / `releaseSounds` in `MainActivity`, and they need their own review. For this file there is no behaviour to test. A clean build, plus opening the board to confirm the shield icons still render, is enough to show that every reference was updated.